The subscription keyword screen has several problems. Users can add any number of keywords, but there should be a cap with a clear error message. When the initial load has failed, the save path can still push a non-empty keyword string to the server, which overwrites the user's real subscription with partial data. The push-tag sync after a successful save can also crash when the settings bean comes back incomplete.

Right now, adding a keyword only checks `list.contains(s)` before appending. I want a hard limit of 15. The check is `list.size()>14` with the message "最多只能设置15个关键词！". It is evaluated before the duplicate check, so at 15 entries even a duplicate gets the error. That is acceptable. The other branch above, which adds unconditionally, probably handles the empty or first-item case and shouldn't need the cap. Saving currently sends whenever `data` is non-empty or `hasgetData` is true. That means if the fetch failed, keywords the user typed afterwards still get sent and replace the server copy with only those. Gating purely on `hasgetData` fixes this. The comment has to be updated to say that partial values are blocked as well as empty ones.

In the success callback, the tag logic only guards `bean!=null` and then reads `bean.getData().getBest()`. A null `getData()` or `getBest()` would throw. I'll extend the guard so tag syncing is simply skipped in that case.

Tests should pin down three things. The 16th keyword is rejected with the error. Nothing is sent when the load failed, even if keywords exist. A bean with null data doesn't crash the callback.